In the order-commit screen, the field that holds the comma-joined ids sent to the pay endpoints is named `goodsIds`. It never holds goods ids. It holds order ids, either taken from an existing order or collected from the create-order response. The name misleads anyone reading the submit flow, especially the check that decides whether to create an order or go straight to payment. Please rename it so it says what it actually carries. Behaviour must not change at all: same empty-string start, same trailing-comma format, same split before the request.

Right now `goodsIds` starts as an empty string. In the order flow it is set from `goodsInfo.getOrderId()`. After a successful create-order call it gets each entry of `result.getData().getOrderIdList()` appended with a trailing comma. Both payment-building paths split it on "," and pass the result to `orderRequest.setOrderIds`. The submit branch uses `goodsIds.isEmpty()` to decide whether `createOrder()` still has to run. It tells a fresh purchase apart from one whose orders were already created by an earlier submit on this screen. Every write and read is about order ids. The name is simply wrong, and it makes that emptiness check look like it is about the cart contents.

The fix is a pure rename to `orderIds`. I am not restructuring it into a list or adding a separate "order created" flag. That would alter the re-submit logic and the trailing-comma handling that the field's doc comment explains: split(",") drops the trailing empty string. The comment already talks about order ids, so the new name brings code and docs into agreement. The initial value "" has to stay, because the isEmpty check and the += appends both depend on it.

The field is public, so other classes might reference `goodsIds` directly. I need to search the project for outside uses before renaming and update any I find. Inside this class, the uses I know of are the declaration, the assignment in the order branch, the isEmpty guard, the append loop after order creation, and the two split calls. All of them need updating together.

There is no behaviour to test beyond what already exists. A regression check should confirm three things. A new purchase still creates orders on the first submit and skips creation on a second submit. The order flow passes the existing order id straight to payment. The ids sent to PayOrders contain no empty element from the trailing comma.